When a memo is saved from the edit screen, the save click handler builds and launches the create or update coroutine itself. That couples a UI listener to coroutine plumbing. The create and update actions should be plain calls the listener makes. Saving behaviour must stay the same, including that an empty body is stored as null.

Right now MemoEditSaveListener calls BuildersKt.launch on the view model's viewModelScope, passing EmptyCoroutineContext, CoroutineStart.DEFAULT and a hand-built CreateMemoJob or UpdateMemoJob. For an update it passes both item.getId() and the item itself, which is redundant. The listener has no business knowing about scopes or job classes.

My plan is to move both launches behind two top-level Kotlin functions, createMemo and updateMemo, and have the listener call them through MemoEditActionsKt. I keep the null-for-empty conversion of content in the listener so its behaviour does not change. updateMemo takes the item and can read the id from it. I also have to check that the job classes are no longer referenced elsewhere before dropping them. Probably the now-unused coroutine imports in the listener need pruning too. A test should check that an empty or null body reaches both actions as null, and that each action goes to the intended view model call.